The session log file writes timestamps in the device's local time zone, so log files from devices in different zones can't be lined up against each other or against server logs. Timestamps in the file should be UTC. Separately, concurrent calls can interleave or garble lines in the file.

Right now appendLogToFile builds a fresh SimpleDateFormat from TIME_FORMAT_PATTERN on every call and formats the current Date with it. A SimpleDateFormat picks up the default time zone, so every file line carries the device's local time. Another SNLogger variant already sets its formatter to UTC, so this one is inconsistent. Setting the time zone on the per-call formatter to UTC fixes it. I'd rather not force UTC through a process-wide default time zone, because that would change every other date display in the app. The format pattern itself stays the same, so any existing parsers only see the offset change.

appendLogToFile opens and writes the shared logFileWriter field, so two threads logging at once can trample each other's writer or mix their output. Making the method synchronized serializes file appends, and the per-call formatter means there's no shared formatter state. A test should check that a known Date formats as UTC whatever the default zone is, and that parallel logging produces whole lines only.